Tapping the board outside every cell plays a move anyway. On a custom board, a tap that hits no cell plays at cell 0. On the square board, a tap in the frame or margin gives an index that is negative or out of range. A tap on the frame beside a row should do nothing, and a later tap on a real cell should still play normally.

Right now getCellIndex has no way to say "no cell". The custom branch falls through to return 0, which is a real cell index. The square branch subtracts boardLeft, boardTop and lineWidth, divides by cellSize plus lineWidth, and returns row * boardSize + col with no bounds check. A tap at boardLeft lands in the left line, so x goes negative. Integer division truncates toward zero, so col probably comes out as 0 and the tap maps to column 0 of that row, which is a valid cell.

I will have both branches return -1 for a miss. In the square branch I check x < 0, y < 0, col >= boardSize and row >= boardSize. The touch handler then skips boardListener.onMove when the index is negative. The javadoc needs updating to match. Clamping to the nearest cell is another option, but it would turn frame taps into moves, which is the bug itself.

The test taps at x = boardLeft on row 2's centre. Cell 16 is row 2, column 0, and it must be a legal move in the test position. The test then checks that the board and the undo count are unchanged. Finally it taps cell 16 to show that the listener still fires for real cells.